Test classes each declare their own client field from Minecraft.m_91087_(), and config resets happen in scattered per-test teardown that touches only single values. Shared test setup should supply the client and reset all config to defaults after every test, so tests stay short and cannot leak settings into one another.

Right now RenderingTest and LivingWaterTest each hold their own `Minecraft client = Minecraft.m_91087_()` field and import Minecraft only for that. LivingWaterTest also has an @AfterEach that sets only WATER_ATTACK_REQUIRES_SNEAK back to false. Any other config value a test changes is left as it is for the next test. The fix is to give HostTest one protected final client and one @AfterEach that registers Config.SPEC again as COMMON with no file, so every value goes back to its default. I will also move entity and spawn helpers into HostTest while I am there. A full re-registration beats resetting keys one at a time, since new options are covered without extra work.

In RenderingTest, all that changes is that the field and the import go away. Its uses of `client` should now bind to the inherited field, and the compiler will confirm that. I still need to check that no subclass declares its own `client` or its own `restoreConfig`, because that would hide or override the base versions. To test this, change a config value in one test and check that the next test sees the default.